The daily challenge dialog refers to its views by position-style names such as firstList, secondIcon, thirdText and headerFrame. These names say nothing about what each view is: the date grid, the weekday header, the previous and next month buttons, the play button, the pass counters. That makes the dialog hard to read, and it is easy to wire the wrong view to a handler or colour. The views now carry descriptive names in the dialog's binding. The dialog should use them, with no change in behaviour, layout or visible result.

Today the dialog reaches every view through the Ui2DialogDailyChallengeBinding fields by ordinal names. setClickListeners puts onPrevClick on secondIcon, onNextClick on thirdIcon, onActionClick on headerFrame, onStartClick on firstIcon and onShareClick on eighthIcon. setupRecyclerViews gives secondList the seven-column weekday adapter and firstList the multi-type date adapter. showDate writes to firstText, showMonth writes to secondText and sets the three month drawables on fourthIcon, sixthIcon and seventhIcon. The pass and day counters are thirdText and fifthText, with fourthText and sixthText as their labels. None of these names tell a reader which view is which.

The binding class has now taken descriptive field names: dailyPlay, dailyAchievements, dailyPreviousMonth, dailyNextMonth, dailyMonthIconA/B/C, dailyLeaderboards, dailyDates, dailyWeekdays, dailyDate, dailyMonth, dailyPassCount, dailyPassLabel, dailyDaysCount and dailyDaysLabel. The old names the dialog uses are gone, so this dialog no longer compiles until every reference moves over. The work is a one-to-one rename that follows the types and positions in the binding constructor. The FrameLayout headerFrame becomes dailyPlay. The ImageViews map firstIcon to dailyAchievements, second and third to the previous and next month buttons, fourth, sixth and seventh to month icons A, B and C, and eighth to dailyLeaderboards. The RecyclerViews map firstList to dailyDates and secondList to dailyWeekdays. The TextViews map first through sixth to date, month, pass count, pass label, days count and days label. fifthIcon and seventhText are not referenced in the dialog's methods I am editing, so their names do not matter there. Wherever else they appear still needs a check.

I keep each handler exactly where it was, not re-pairing handlers with what the new names suggest. onStartClick now sits on dailyAchievements and onShareClick on dailyLeaderboards. The names hint that those handlers might be misnamed, but renaming or rewiring them would change behaviour and widen this task. The same goes for setStartEnabled, which enables dailyPlay, the same view that carries onActionClick. footerFrame, progressBar, footerLayout and the dividers keep their names and stay as they are.

Several call sites need care. showChallengeResult looks up the selected cell through dailyDates' layout manager and its child view holder. If I pointed it at the weekday list, findViewByPosition would return the wrong or a null view. The orientation handler sets the text colours on dailyDate and on the four pass and day views. It then swaps a fresh Various adapter onto dailyDates before calling reloadMonth, so that path must name the date grid, not the weekdays. In showMonth, the A, C and B drawables must land on the matching icons in the same order.

Beyond this file, the layout ids probably changed to match the binding. Any other class that touches these binding fields, such as tests or other fragments sharing the layout, probably needs the same rename. I will search the project for the old field names before I finish.

A test should pin down behaviour staying the same. Clicking dailyPreviousMonth and dailyNextMonth should still step the month. Clicking dailyPlay should reach onActionClick and respect setStartEnabled. The two footer icons should still fire onStartClick and onShareClick. The date grid should show seven columns and play the challenge animation on the selected cell. The date, month, progress text in the form progress/count, and the progress bar max of count * 10 should all update as before, including after the orientation-driven adapter swap.